The factory classes that wrap a provider all name their delegate `providerProvider`. That name says nothing about what each factory pulls from. In CellBoardFactory it is a `MinesweeperCellBoard`. Each factory's field and constructor parameter should be named for the thing it provides, so the wiring reads clearly when someone debugs it. Behavior must stay exactly the same.

CellBoardFactory holds an AppModule and a `Provider<MinesweeperCellBoard>` stored as `providerProvider`. Its `get()` delegates to that provider and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name is generic and appears in many sibling factories: CellHolderFactory, ScreenWrapperFactory, CellStoreFactory and others. That makes them hard to tell apart when stepping through injection. I'll rename it `cellBoardProvider` in the field, the constructor parameter, the assignment and the `get()` call. The constructor keeps its positional signature, so callers are unaffected. Only the parameter name changes, and Java doesn't bind by parameter name.

The fix is a per-factory rename, not a shared base class. Each factory differs in its generic types, and some, like ScreenWrapperFactory, have extra logic. Across the set I'll name each provider for its payload: game, screen, generator, imageNamer, cellBoardSource, moveStore, controller, cellStore. I still need to grep for any remaining `providerProvider` references, reflective or otherwise. No new test is needed. The existing behavior to keep is the null check: a null from the provider should still raise NullPointerException with the same message.